The header comment above the onboarding steps gives the wrong reason why the location and notification permission screens are left out. It blames ConstraintLayout and cites issue 22, which misleads readers. It should state the actual reason, so nobody goes chasing the wrong fix.

The block comment before the onboarding sign-in step says that the first commit's PermissionsScreen and NotificationPermissionsKt screens are built with ConstraintLayout for Compose. It says this build lacks that library (issue 22), so the screens stay out and the steps here are their shortest forms on the same view models. The stated cause is probably not the real blocker. What actually keeps those screens out is that they call names that exist in no file. Someone reading the current note might add the ConstraintLayout dependency and still find the screens won't compile.

I'll reword only that clause: the screens call names in no file and stay out. The rest of the comment stays as it is, including the part that says the steps here are their shortest forms on the same view models. This is comment-only, so no behaviour changes and nothing needs a test. I should still check whether anything else in the project cites issue 22 for this reason.